The settings fragments are hard to read because local variables have cryptic names like `ai`, `i` and `objInflate`, and some comments state trivia that adds nothing. Readers should be able to follow the code at a glance, with behavior left exactly as it is.

In UserSurveyFragment, the block that fills the secondary text reads the app label through a local named `ai`. It checks `labelRes == 0` to decide between `nonLocalizedLabel` and a string resource looked up with `l().getString`. I want to rename `ai` to `appInfo`. Nothing else in that branch changes, including the null check on `h()` and the `setText` call. The doc comment on `saveSurveyVersion` also says that mode 0 is MODE_PRIVATE. That remark is noise for someone reading the method, so I'll drop it and keep the note that `apply()` does not wait for the write.

This is part of a wider naming cleanup across the settings fragments. In LoginFragment, `lo` becomes `locale` and an unused `environment` local goes away. The binding-lookup code in AnalyticsAgreementFragment and LicenseAgreementFragment gets names like `missingId`. I'm choosing renames only, not restructuring the lookups, so behavior stays identical and the review stays trivial. No new tests are needed. It's enough that the existing behavior still compiles and runs unchanged, including both the literal-label and resource-label paths.